The README's start command launches StartActivity under Robolectric, waits, prints what is on screen and saves a screenshot. On a first boot the app stops at the consent screen. Nothing in the command gets past that screen, so anyone using it can only ever see the consent page. They cannot see what comes after a user agrees, such as the main screen or a server dialog. We want an opt-in way to have the command agree to the terms, the way a user does, so the post-consent flow can be inspected. The default run must behave as it does today.

Today the start command builds StartActivity from the launcher-style intent. It spins the main looper 50 times with a 100 ms sleep between each. Then it checks getNextStartedActivity, and if something was started it builds that activity and spins the looper again the same way. After that it prints the view tree and writes the PNG. On a first boot the next activity is null because the app is still waiting on the consent checkbox and button. So the output always ends on StartActivity's consent page.

I'll add a -Dconsent=true system property, read with Boolean.getBoolean so that anything else means off. After the first settle, if it is set and R.id.consent_btn exists in the activity, I'll performClick on R.id.consent_check. I'll settle so the button becomes enabled, then click R.id.consent_btn and settle again so the registration call can come back. Checking for the button first covers runs where consent was already given, so the screen isn't there. In that case the flag does nothing rather than throwing a null-pointer error. Clicking the real views matches what the new StartTest consent helper does, and it keeps the command from depending on app internals such as preference keys. The wait loop now appears four times, so I'll move it into a private settle() method. The comment will say it runs the looper for five seconds. The class needs an import of jp.honcomi.app.R, and the doc comment should mention the new option.

If the server answers with a maintenance or update status, the app probably shows a dialog instead of starting an activity. The command would then print StartActivity's tree, which may not include the dialog. That's acceptable for now. The StartTest cases cover the behaviour itself: consent leads to registration and MainActivity, and the 503 and 426 statuses show dialogs. The command only has to reach those states. The README probably needs a line about -Dconsent.